Callback classes such as BitmapResultHandler import Lambda, Intrinsics, Unit and the one-argument function interface from an inconsistent set of short, unclear packages. They should use the standard Kotlin runtime types, so the callbacks fit together and are accepted wherever Kotlin expects a one-argument function.

Today BitmapResultHandler extends a Lambda taken from the df package, implements functions.Function1, and imports Intrinsics from df and Unit from se. Other callbacks take the same roles from different places: jvminternal and kotlinbase in one class, internal and lang in another. These are probably duplicate copies of the same Kotlin runtime classes, and mixing them means a callback may not be usable where the real Kotlin types are expected. I am pointing these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class then implements functions.Function, which now extends kotlin.jvm.functions.Function1.

I am keeping the project's own Function interface rather than implementing Kotlin's Function1 directly. Function gives apply and invoke default bodies that call each other, so existing callers of apply keep working. That mutual default is a trap, though. A class that overrides neither method recurses until the stack overflows. I need to confirm that BitmapResultHandler and its sibling callbacks override invoke or apply. A test should call the handler with index 0 and with another index, through both apply and invoke, and check that it returns Unit.INSTANCE without recursing.